When one player switches to another account inside the channel's login dialog, the analytics records for the new player still carry the previous player's role details. Bob's PlayerLogin record goes out with Alice's game server, zone, role id and level, because those values are never cleared when the user changes. Reports should describe only the player they are about. After an account switch, the new player's records should show empty server, zone and role, and a level of zero, until the game reports that player's own role. The login test should cover this case.

Role details arrive through the role and experience flows: CalbeDexV2API.RoleFlow sets the role id, game server and zone, and PlayerExpFlow sets the level. They are stored in the shared userParam and gameInfo state. InitParamHandler.setPlayer overwrites the user id and open id on each login, logout, register or enter record. It never touches the role fields, so when the account changes they stay with the previous player and are stamped onto the next player's PlayerLogin.

The reset belongs in setPlayer. I can compare the stored vUsersid with the incoming one there, and when they differ, clear the role id, friends count, level, server and zone. I considered clearing these on logout, but the channel's switch reaches the game before any logout, and the PlayerLogout record probably still needs the old values. Comparing ids handles both cases. The first login, where the previous id is null, does not reset anything, which keeps role data the game sets before its first login. The same player logging in again also keeps their values.

In LoginTest, after Alice logs in, I report her role ("alice-role", "alice-svr", "alice-zone") and level 37 through the real API. Then I switch to Bob in the dialog, capture his open id, and wait for a PlayerLogin record that contains it. The assertion checks fields 10–11, which are server and zone, and expects empty strings. It checks fields 14–15, which are role and level, and expects an empty string and "0". Those positions come from the record layout the collector receives, so I'll confirm they match. Records are read under a lock on AnalyticsEndpoints.records because the upload runs on another thread. Arrays needs importing.